Three settings problems need fixing. First, after I change the auto-lock delay or the bundle window in its own section and come back to the settings hub, the hub's rows still show the old values. The hub should show what actually changed. Second, after "Delete local data" in Privacy, undo still acts as if there were settings changes to restore. It should say "Nothing to undo in this session". Third, a saved dark theme is not in effect on a fresh start, for example on the PIN lock screen. A stored theme should apply from the first screen.

Today SettingsActivity calls refreshSecurity() and updateBundleSummary() only in onCreate, after it builds the hub or a section. The hub is created once. When a user opens the security or bundling section as a separate SettingsActivity, changes a value and returns, the hub only resumes and its summary rows keep the values from when it was created. The simplest fix the code suggests is to move both refresh calls into onResume. That way they run on first show and on every return, and onCreate keeps only the layout and the restored-from-undo toast. I prefer this to sending a result back from the section page, because the section may be reached in other ways and onResume covers all of them.

For the Privacy delete, the positive button clears the preferences and deletes the history database. It leaves SettingsUndo alone, so its snapshot and baseline still describe the state before the delete. Undo therefore still believes there is something to restore. After the delete I will set SettingsUndo.snapshot to null and recapture the baseline with SettingsUndo.capture(), so the empty state becomes the new starting point. I should probably check whether the capture depends on preferences that were just cleared in a way that matters. Since it reads the current state after the commit, that is what I want.

The theme is only applied when something calls PrefsChangeNotifier.notifyChanged, which probably happens when settings change. Nothing runs it at process start, so the first screen comes up in the default mode. I will add an Application subclass, ForwarderApplication, that calls PrefsChangeNotifier.notifyChanged(this) in onCreate after super. It also has to be registered in the manifest, which still needs a look. Doing this in the Application rather than in each activity means the PIN lock screen and any other entry point get the theme before they inflate.

In SettingsHubTest I can drop the @Before/@After reset that cleared AppCompatDelegate's sActivityDelegates through reflection and set night mode back to follow-system. This removes the ReflectionHelpers and AppCompatDelegate imports. Whether night mode can still leak between tests is something I should confirm by running the whole class. If it can, the reset has to stay.

For the tests, one should build a hub, open the security and bundling sections as separate activities and pick the fourth option in each. It should then cycle the hub through pause, stop, restart and resume, and expect the hub text to contain "20 seconds" and "15 minutes". A second test changes the auto-lock delay, deletes local data through the Privacy dialog, idles the looper and expects "Nothing to undo in this session". A third uses a test application that writes theme MODE_NIGHT_YES into the notify_appearance preferences before super.onCreate. It then checks that a freshly built PinLockActivity has UI_MODE_NIGHT_YES in its configuration.